The local videos content provider no longer fits the code around it. It calls a collection helper through an unclear one-letter name, and it uses older names for the shared SQL join and column-qualifying helpers, for reading the external-content-URI preference, and for mapping a critique data file to its composite video. The comment in recording deletion also says tag and locker rows are left behind, which no longer matches the schema. I want the provider to use the current helpers so it builds, with query, filter, openFile and delete behaviour unchanged, and the comment made accurate.

The provider builds SQL by hand in several places. The remote-recordings and locker join constants, and recordingTagsJoinClause, chain left joins from Recordings. The tag filter builds one LIKE clause per requested tag, ORs them, groups by the qualified Recordings Id, and keeps recordings whose group count equals the number of requested tags. The exclusion filter uses the same join with a Name or Label LIKE test. The update-by-ids path joins "col=?" placeholders with AND and collects the bound values in the same order. All of this goes through a collection helper under the unclear name j, with methods called a and b, so it is hard to see that these are from, transform, join, size and toArray.

The surrounding code has moved on. The SQL utility now offers leftOuterJoin and qualify in place of leftJoin and column. The preference key is read through loadValue rather than isEnabled. The composite-path mapping lives on Critique as compositePathFor, which replaces the extension with ".mp4" and passes null through. The fix is to rename each call to its current counterpart and to use FluentIterable by its real name. I am not restructuring the queries or moving this string building into the helpers. The goal is the same SQL text under clearer calls, and anything larger would make a behaviour change harder to spot.

One detail needs care. recordingTagsJoinClause appends the join text straight after "Recordings" with no space, while the two constants insert a space themselves. That only works if the join helper's output starts with whitespace, as the old one probably did. I need to confirm that leftOuterJoin keeps that leading space. Otherwise the tag clause becomes "RecordingsLEFT OUTER JOIN…" and both tag filters break. A LEFT OUTER JOIN means the same thing in SQLite as a LEFT JOIN, so the rows returned should not change. The HAVING count depends on a recording carrying each tag at most once. The existing comment says insert checks for that, and nothing here changes it.

The deletion comment says RecordingTags and lockerVideos rows are left in place. The schema is meant to declare ON DELETE CASCADE on RecordingTags, RemoteRecordings, lockerVideos and PostUploadActions. I still need to check the database helper to confirm that those references exist and that foreign keys are switched on for the connection. Only then is it true that deleting the Meta and Recordings rows is enough. The comment should state what actually happens, because a reader may otherwise add manual cleanup or worry about orphans.

In the ids path, checkNotNull wraps the Function object itself, not each looked-up value. So "Missing required ID column" never fires for a missing column. I am keeping the current behaviour in this rename, but it deserves a separate look. The h.c().f(table) chain below it also has unclear names that I am not touching here.

Tests should pin down several things. A filter with two tags returns only recordings carrying both. A "-term" filter excludes recordings whose name or any tag label matches. The placeholder string and the bound values line up in order for two id columns. openFile on a Type 2 row opens the ".mp4" beside the critique data file, and other types open the stored path directly. openFile falls through to the default FileNotFoundException when the preference is off. Deleting a recording leaves no RecordingTags or lockerVideos rows pointing at it.